The conversion manager does not fit how the rest of the app calls it. The conversion service, written in Kotlin, calls its listener, progress and state methods directly on the class, but they exist only as instance methods. The main-thread helper is reached through an argument form and an unclear import instead of its ordinary signature. The finish flag is named `success`, but listeners read it as "cancelled", so the name says the opposite of what the value means. I want the manager to compile against its callers and the helper, and the finish flag to be named and documented correctly.

Right now `ConvertManager` has instance methods: `addProgressListener`, `removeProgressListener`, `calcPercent`, `convert`, `notifyProgress`, `isConverting` and `startConverting`. Both posting methods call `ThreadKt.runOnUi(this, null, lambda, 1, null)` and return `v.a` from an import `e.v` whose meaning is unclear. The Kotlin `runOnUi` is `T.runOnUi(owner: LifecycleOwner? = null, action)` with `@JvmOverloads`, so from Java the plain form is `runOnUi(receiver, action)`, and the lambda has to return `Unit.INSTANCE`. `ConvertService` calls `ConvertManager.startConverting()` and `ConvertManager.addProgressListener(this)` on the class itself, which only works if these methods are static. `ConvertActivity` goes through `ConvertManager.INSTANCE`, and Java still accepts that once the methods are static.

So I am making every one of these methods static and passing `INSTANCE` as the receiver in the two-argument `runOnUi` overload. An alternative is to change the Kotlin callers to go through `INSTANCE`. But the service already uses class-level calls in several places, and static methods serve both callers. The static methods touch `progressListeners` and `converting`, so I need to confirm those fields are static too. `convert` stays `synchronized`, which now locks on the class instead of on the instance. `startConverting` changes the same way, so the two still share one lock.

The finish flag is passed straight through to `onFinished`. `ConvertService.onFinished(isCancel, ...)` treats true as cancelled or failed, so I am renaming it `cancelled` and saying so in the doc. I am renaming the `ConvertActivity` override to match. The values stay the same; only the name and doc change.

Tests should check that `convert` delivers the flag unchanged to every registered listener exactly once, then clears the listeners and resets `isConverting()` to false. They should also check that `notifyProgress` clamps reported percent to 100, and that both posts run on a later turn of the main looper.